The category list cell adapter uses misleading local names: the label showing a category's description is called invoiceNumberLabel, and the category image view is called productImageView. These look copied from other adapters and confuse readers. Rename them to match what they hold, with no change in behaviour.

In the cell-building code, the adapter inflates category_list_view_cell and looks up R.id.nameLabel. It stores that view in a variable named invoiceNumberLabel, then sets a bold typeface from BasicFontHelper on it and fills in category.getDesc(). It also looks up R.id.categoryImage into productImageView and hands that to DownloadImageTask along with category.getImageUrl(). Neither name says what the view really is. Someone reading the code could think the cell shows an invoice or a product. I'll rename them nameLabel and categoryImageView, so each matches its view id and the category it shows.

This is a pure local rename. The view ids, the font call, the text source and the image download all stay as they are, so nothing reaches beyond this method. The controllers that build category lists use the same misleading name, tempProduct, for Category objects. I'm renaming those to tempCategory at the same time so the code reads the same everywhere. A test only needs to confirm that the project still compiles and that a cell still shows the description in bold with its image.